The linked instrument list view model builds its sharing, disclaimers and footer streams from the retailer observable with a call named `.s()`. That name gives no hint of what it does, so readers can't tell what each stream gets without digging into the library. The retailer streams should use the standard, readable RxJava operator that drops repeated emissions, with unchanged behaviour, so the file reads clearly and matches the other view models being cleaned up.

Right now each of the three combined streams in `stateLazy` (sharing, disclaimers and footer) starts from `userManager.observeRetailer(false).s()`. The `.s()` is an unclear short name. In this codebase it probably means `distinctUntilChanged()`, and the sibling view models are getting the same rename for that reason. If so, writing `distinctUntilChanged()` changes nothing at runtime. The retailer stream still drops consecutive equal values before it feeds `combineLatest`, so the sections don't recompute when the retailer re-emits the same value. In the footer, the mapping to `UserPlaceOrderCapability` still happens after that filter. I still want to check that `.s()` really is the distinct operator here and not something else, because guessing wrong would change how often these sections emit.

I'm leaving the rest of the file alone. `actionSubject.s()` stays as it is, and so does the odd `io.reactivex.rxjava3.internal.operators.observable.i(...)` wrapper around `observeUser`. I haven't checked their meaning, and renaming them belongs in a separate pass. For the same reason I'm not adding a new wrapper or extension. The library operator is clearer than anything I would invent. A test should show that a repeated equal retailer emission does not produce a new state in any of the three sections, and that a different retailer does.